Several test classes carry their own private copy of the same `unbuilt` helper, which makes an instance without running its constructor. The copy in the My Account click handler test should go, and that test should rely on one shared version, so the helper is kept in a single place.

Today MyAccountClickHandlerTest has a private static `unbuilt(Class<?>)`. It reaches `sun.misc.Unsafe` through reflection, reads `theUnsafe`, and calls `allocateInstance`, which yields an object whose fields are unset. The same body sits in ForgotPasswordPresenterTest and in InactivityTimeoutHandlerTest. Any fix to that reflective trick would have to be made in every copy.

A new test-support class would be the more obvious fix. Instead I make the copy in InactivityTimeoutHandlerTest public, give it a short doc comment, and static-import it here and in ForgotPasswordPresenterTest. This keeps churn small and follows what the other test classes are doing with `MutationInputWriterTest.input` and the `CaptureRepositoryTest` helpers. Because the caller lives in `settings.myaccount` and the helper lives in `app.session`, the helper has to be public.

Once the local copy is gone, the `java.lang.reflect.Field` import here is probably unused and needs a look. The behaviour does not change, so `upButtonGoesBack` should still pass as it stands.